The variables adapter for FetchGiftingStoreProductDetailsQuery still reaches its scalar adapters through the `Adapters` holder (`Adapters.StringAdapter`, `Adapters.BooleanAdapter`). Sibling adapters across the project are moving to the top-level Apollo `StringAdapter` and `BooleanAdapter` declarations. This one should do the same so the adapters read consistently. The JSON it writes for productId, withAutoprovisionCoachmark and withPrefilledUserInfo must stay exactly as it is.

Right now `toJson` writes three named variables. It writes "productId" through `Adapters.StringAdapter` and both boolean flags through `Adapters.BooleanAdapter`, with `com.apollographql.apollo3.api.Adapters` imported for that. Other variables and input adapters being updated alongside this one are switching to direct imports of `StringAdapter`, `BooleanAdapter` and, where needed, `DoubleAdapter`. So this file should follow suit rather than keep depending on the holder object. I replace the `Adapters` import with explicit imports of `StringAdapter` and `BooleanAdapter` and call them unqualified. The one alternative in the code is to keep `Adapters` as it is, but that leaves this file as the odd one out.

Nothing about output should change. The key strings passed to `writer.name` stay the same, because the comment notes they must match the query's declared variable names. The write order stays the same, and each value still follows its name directly. Other adapters in the project probably still use `Adapters`, and they need a look. A test should serialize a sample query and check that the JSON has all three keys with their values, in that order, including false booleans.